Media items are still typed as the old app.cachekey.MediaItem in the cast file list and in many player, floating-window and thumbnail classes, while the player now works with com.welvelix.thvideoplayer.model.MediaItemData. The cast adapter and its neighbours should use the player's model, so media data flows through one type without conversion.

In CastFileAdapter, binding a row declares a local MediaItem item, starts it as null, and fills it from the MediaCursor only when the cursor is non-null, not closed, and has a row at bindingAdapterPosition. Otherwise the item stays null and the path-based thumbnail is used. What the cursor returns probably has to match what the thumbnail loaders expect, and those loaders now take MediaItemData. So I switch the import and the local's type to MediaItemData and leave the guard and the fallback as they are.

The same swap is needed across the callers: PlayModeUpdater, FlagSetRunnable, CallbackTask, the Cover restart lambdas, FavoriteSwitchTask, SearchDownloadCallback and the Kotlin thumbnail loaders. Field names differ between the two types. useEmbeddedArt becomes isAudio, and title becomes name in the ThumbnailLoader cache key. I still need to check that MediaCursor's accessor returns MediaItemData. A test should check that a closed or too-short cursor still leads to the path-based thumbnail.